In SetTransformAction, the two branches for applying a transform (replace versus compose) each carry their own copy of the same setup and teardown. Both restore the member from its original and temporarily unlock it when locks are ignored. Only the final call differs. This duplication makes the lock handling easy to change in one branch and forget in the other. Both paths should share that logic, with behaviour unchanged.

Right now, for each member, both the `replace` branch and the `else` branch do the same steps. Each looks up `m3` with `getID( m.getID() )`, falls back to `originals[j]`, and calls `m.assign( m3 )`. Each then checks `ignoreLocked() && m.isLocked()` to clear the lock, applies the transform, and re-locks if `needToLock` was set. The only real difference is `m.setTransform( t )` versus `m.transform( t )`. The comment above already describes the reset as happening for every member, so the reset belongs outside the branch.

I'll hoist the reset and the unlock ahead of the `if( replace )` and leave only the setTransform/transform choice inside it. The relock goes after. I'll keep the IgnoreLock comment with the hoisted unlock.

Ordering matters. `assign` has to run before the lock check, because assigning from the original may probably restore the locked state. That means the check must see the restored value, as it does today. I considered factoring this into a helper method. For one call site, a shared prologue and epilogue is simpler. A test should check that a locked member with ignoreLocked gets the transform in both modes and ends up locked again. It should also check that applying twice (redo) doesn't stack transforms in compose mode.